AudioPlayingView still imports DensityUtils and Logger from the old common and log modules. It calls the old dp2px helper, while the rest of the app has moved to the consolidated utility packages. This view should build against the same shared DensityUtils and Logger as the other views, so the old modules can be retired without breaking the audio player feature.

AudioPlayingView converts dp to pixels in two places. In its attribute setup it turns the pointer_width value, which defaults to 2dp, into pixels. In onDraw it adds 1dp of spacing to pointerWidth to get the horizontal step, dX. Both go through DensityUtils.dp2px from the old common base package, and Logger comes from the old log package. Other views such as BarVisualizerView and StatusView, and FloatWindowPresenter, are moving to app.common.util.DensityUtils and player.control.util.Logger. There the helper is named dpToPx. If this view is left alone, it keeps depending on modules that are being phased out.

The fix is to switch the two imports and rename both calls to dpToPx, keeping the same arguments and the same toFloat conversion. I assume dpToPx returns an integer like dp2px did, since the other files call toFloat on it too, but that needs a check. If the rounding matched, pointer widths and spacing render the same. A quick check is that the view compiles and that the pointer spacing in onDraw looks unchanged on a few screen densities. I should also look for any remaining dp2px callers elsewhere before removing the old module.